The station results screen no longer builds. It still calls the beep-test and level helpers (BeepTestCues and ThresholdTable) by names those helpers no longer offer: the last-result cue, duration and reaction lookups, the level-for-cues conversion, moves per level, and the score title and step lookups. The screen should compile against the helpers' current names and keep showing the same level, cue, distance and level-length figures for levels-based and beep tests. The other results and sharing screens have been moved to the current names too. This one needs to match so the app builds and every screen uses the same calculations.

This controller leans on BeepTestCues in two places. The first is the benchmark block for the LEVELS engine variation, which builds three maps from each player's last result: last level and shuttle, total duration, and reactions. The second is the row builders, which convert a cue count into a level/cue pair, divide a level's hit threshold by moves per level, and choose the score row title. For the beep test, ThresholdTable turns the reaction count into a distance and the level into a level length. Every one of these calls uses an old name: lastCues, levelForCues, lastTotalDuration, lastReactions, movesPerLevel, scoreTitleRes, levelSteps, distanceForShuttles and levelLength.

The helper now exposes resolveProgress(engine, totalHits), whose comments describe the same conversion as before. With level hit counts of 10 and 20, 25 hits gives (2, 15), and with two hits per trial that becomes (2, 8). A non-levels engine, null hits or an empty level list gives (0, 0). The lookups on a score history are findPlayerCues, findPlayerReactionTimes and findPlayerReactions. Per-test values come from getUnitsPerTrial, getTitleResId and getSubtitleResId. The sharing controllers already call findPlayerCues, findPlayerReactionTimes and resolveProgress, so I'm matching what they do. The helper also gains compatibility aliases such as getCues, levelPair and getDivisor. I could route through those, but they are thin wrappers kept for the score history. Calling the primary names keeps this screen in line with the sharing screens and avoids a second layer of naming.

The mapping is mostly one-to-one. The one real type difference is reactions. The getReactions alias reaches the reaction type through an unchecked cast of findPlayerReactions. Here the map feeds code that expects ScoreHistoryReaction elements, so I'll use filterIsInstance<ScoreHistoryReaction>() instead. That gives a correctly typed list without a cast that could fail later, at the cost of quietly dropping any entries of another type. The duration map switches to findPlayerReactionTimes, which matches what ShareToSmController uses for its single-cycle benchmark reaction. findPlayerCues returns Int?, so the existing toInt() stays harmless. In the level path, the levelSteps local now holds getSubtitleResId(test). I'll check its later use treats it as a resource id. ThresholdTable is reached through its INSTANCE, using scale for the shuttle-to-distance figure and levelAt for the level length.

For edge cases, a null last result still yields a null map entry, and null benchmark cues still pass through resolveProgress, which returns (0, 0). The isNewRecord check against benchmarkCues.orZero() is unchanged. The integer division in the score row is also unchanged: a 14-cue threshold with 2 moves per level still shows "x/7". One thing needs a separate look. When resolveProgress returns level 0 for a SequenceLevelActivityModel with no levels, the levels?.get(level - 1) lookups would read index -1. That behaviour predates the rename, but it deserves its own follow-up.

No other edits in this file should be needed beyond these call sites and the ScoreHistoryReaction import, if it is not already there. I still need to check that getUnitsPerTrial never returns 0 for any test, because the score row divides by it, and that ThresholdTable's INSTANCE accessor compiles from Kotlin as written.

A test should pin down resolveProgress as used here: a level model with hit counts 10 and 20 and 25 hits gives level 2, and a non-levels engine or null cues gives (0, 0). The score row string should be built from those values and the integer-divided threshold. For the beep test, the distance and level-length text should come from scale and levelAt. The reactions map should contain only ScoreHistoryReaction entries for a history whose last result has them, and null when there is no last result.